Conversation storage still works with the older `Conversation` model. Much of the library, such as the analytics helpers, already uses `Conversation2`. This mismatch matters most where a `TimedMessage` list is filtered by type. If callers pass `Conversation2` objects, they are quietly dropped. Saves then do nothing, and a sort can treat the list as empty and delete stored conversations.

Conversation persistence should work entirely with `Conversation2`: saving, loading, summarising and pruning. Whatever the rest of the library hands in should be what gets written to and read back from the database.

The database-backed conversation data source is typed on `Conversation` throughout: method parameters, the mappers, the no-op consumer and the `filterIsInstance` calls. `saveConversations` and `sortConversations` take a `List<TimedMessage>` and keep only elements of the model class. `storeConversation` looks up a row by identifier. It does nothing when one is found, clears the table on a lookup error, and inserts when the lookup completes empty. `getConversationList` reads everything from the DAO, falls back to an empty list and maps through `ConversationListDelivery.fromDisk`.

The cause is that the rest of the library has moved to `Conversation2`, for example the analytics helpers that pass `Conversation2.empty`. The persistence path never followed. A plain type error would be easy to catch, but `filterIsInstance<Conversation>()` silently yields nothing for `Conversation2` elements, which are probably `TimedMessage`s as well.

The sort path is where that hurts most. Its own comment says an empty list removes every persisted conversation. Stale filtering there could wipe the stored list while appearing to work.

I will retype the whole stack on `Conversation2` at once, rather than converting between the two types at the boundary:
- the `ConversationDataSource` interface signature for `saveConversation`
- the Room DAO's `getAll`, `getConversation` and `insert`
- the `@Database` entities list
- every signature, mapper and `filterIsInstance` in this class

A converter layer would keep two models alive. It would also leave the Room entity on the class the rest of the code no longer uses. Changing the entity list means `Conversation2` must map onto the same `conversations` table, with `conversationId` and `sortByDate` columns that the DAO queries rely on. I still need to check its annotations. If the resulting schema differs from the current one, the database needs another migration step beyond `MIGRATION_1_2` and `MIGRATION_2_3` and a version bump. If the schema is identical, the existing migrations should suffice.

Other things need a look too:
- `ConversationDelivery.fromDisk` and `ConversationListDelivery.fromDisk` must accept `Conversation2`, or the mappers will not compile.
- The DAO lookup this class calls, `getById`, also has to be typed on `Conversation2`.
- Every other implementation and caller of `ConversationDataSource` has to pass `Conversation2`.

While in the database file, the builder should take `provider.application` for its context, matching how the location repository already obtains its context.

The observable behaviour of this class otherwise stays as it is, including:
- `saveConversation` inserting through the helper named `deleteConversation`
- `saveConversations` completing before the per-item writes finish
- the lookup-then-insert logic in `storeConversation`

Those quirks are worth revisiting separately. I am not touching them here so this stays a pure type migration.

Tests should pin down several things:
- `saveConversations` given `Conversation2` items actually inserts them, and still skips non-conversation `TimedMessage`s.
- `sortConversations` with a list of `Conversation2` removes only persisted rows whose identifier is absent from the list, and does not clear everything.
- `getConversationList` returns `Conversation2` rows newest first by `sortByDate`, and an empty delivery when the table is empty.
- A Room migration test should confirm that an existing database still opens with `Conversation2` as the entity.